The pay-result check crashes when the gateway sends back something that is not in the expected transdata/sign/signtype form, such as a plain error message like "支付网关异常". It should reject such input by returning false instead of throwing an exception into the caller.

Right now checkPayResult returns early for some bad inputs, then slices the result string before entering its try block. It looks for "&sign=" and "&signtype=" with indexOf and calls substring using fixed offsets such as 10, index + 6 and index1 + 10. When the markers are missing, indexOf gives -1, so substring(10, -1) throws. A string shorter than 10 characters fails in the same way. Because this happens outside the try, the exception escapes to the caller.

I could add explicit checks for -1 and for the length, but there are several offsets that can go wrong. Moving the parsing into the existing try is simpler, and it lets one failure path cover every malformed shape. I still need to confirm that the catch returns false and does not rethrow. The key-handling code stays as it is. The test should pin down that a non-empty message with no markers, like "支付网关异常", returns false. The existing tests for an empty string and an empty key should keep passing.